The Word exports (guidance referral and the other reports) write run properties that can end up with duplicate font, size and bold entries when a run already has them. Word may reject or misread these files. Each run should carry exactly one font, size and bold setting, holding the values the helper intends.

Today the run-formatting helper takes the run's rPr, or creates one, and then unconditionally calls addNewRFonts, addNewSz and addNewB. The nearby comment says each call appends new elements and so must run only once per fresh run. Some copies of the helper in other report classes note that size, bold and colour are set just before this block, probably through the high-level XWPFRun setters. Those setters create rFonts, sz and b elements first, so the helper then adds a second copy of each. Repeated elements in rPr are not valid, and which one Word honours is unclear. I want to reuse the first existing element when sizeOf…Array is greater than zero and only add one otherwise. I prefer this to removing and re-adding, because it leaves any other attributes already set on the element in place and needs no ordering work.

The same helper is copied into every report class, so the same three replacements go into each of them. szCs, bCs and rtl are still appended, and they probably need the same look later. The "appends rather than replacing" comment also needs rewording. A test should format a run that already has a font, size and bold set, then assert there is exactly one rFonts, one sz and one b, each with the new values. It should also check that a bare run still gets one of each.